When I tap a mod in the list, a loading dialog comes up and the mod's detail screen opens only after the interstitial ad has loaded. If the ad can't load, for example when the device is offline or no ad is available, the dialog never goes away and the mod never opens. Tapping a row should always dismiss the dialog and open that mod, with or without an ad.

Right now the row's click handler builds an interstitial, calls loadAd, and sets an AdListener that only overrides onAdLoaded. Inside it, when interstitial.isLoaded() holds, it dismisses mProgressDialog, builds the ModDescription intent from worldpopulationlist at the clicked position (name, big image, download link, description), and starts it. Nothing else ever dismisses the dialog or starts the activity. So on a failed load the listener's default no-op runs and the user is stuck behind the progress dialog.

The fix is to also override onAdFailedToLoad(int errorCode). There it dismisses the dialog and starts ModDescription with the same four extras, read from the list at failure time, just as the loaded path reads them at load time. I'm keeping the loaded path as it is, so the detail screen still opens and then the ad shows when it does load. I'll update the comments so they say the screen opens on load or on failure. The test should cut connectivity (active network info set to null), tap the first row, idle the main looper, and then check that the loading dialog is no longer showing and that the next started activity carries the mod's name. The existing loaded-path assertions stay, and the test name changes to reflect both outcomes.